If anything in the product details load throws, the loader's loading flag stays set to true. The UI then stays stuck in a loading state and later loads may be affected. The flag must always be cleared when a load ends, however the load ends.

Right now the method sets `loadingState` to true with a compareAndSet loop. It then runs the load, which waits at most 2 seconds for details and falls back to EmptyResult on timeout, and it shows a network error message through `component.resources` on failure. At the very end it clears the flag with a second compareAndSet loop. That reset only runs if control gets past everything before it. Any exception escapes before the reset and leaves `loadingState` true, and so does a coroutine cancellation if this is a suspend function, which I still need to check. Handled errors are not the issue. Unexpected throws and cancellation are.

I'll wrap everything after the flag is set in try and move the reset loop into finally. I won't try to catch specific exceptions, because that would still miss cancellation and anything unforeseen. Setting the flag stays outside the try, so the reset only runs once the flag was actually set. Nothing else should need to change. A test should make the load throw, or cancel it mid-wait, and assert that `loadingState.value` ends up false. A second test should confirm the normal path still clears the flag.